Null-safe equality checks in this code go through two different helpers, sk3.g and Objects2.areEqual, depending on the file. hy2.equals uses sk3.g for its receiver. Readers have to check each helper to be sure they behave the same. All of these equality checks should use one standard helper so the behaviour is clear and consistent everywhere.

In hy2.equals, two instances are equal when b0, c0, the receiver Y and g() all match. b0, c0 and g() use plain equals. Y goes through sk3.g, probably because the receiver can be null. The name sk3.g says nothing about what it does. Many other classes do the same kind of check through sk3.g or Objects2.areEqual, so there are two spellings for one operation. I want one well-known helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. It is null-safe and its meaning is clear. I am not keeping sk3.g or Objects2 as the shared name, because neither says what it does.

In this file, that means adding the import, switching the Y comparison, and updating the comment that names the helper. The instanceof rq3 branch stays as it is. Other files need the same swap, and I still need to check that sk3.g really has null-safe equals semantics. A test should cover hy2 instances where Y is null on one or both sides, and instances where Y holds equal but non-identical values.